The shared executor class `TaskExecutor2` has a name that says nothing about what it does. A reader of `MineFragment` or the other callers cannot tell from the name that it runs work on a pool and posts back to the UI thread. Give the class a descriptive name across the project so call sites read clearly, with no change in behaviour.

In `MineFragment` the class is used three times. `execute` sends `AiLifeServiceManager.connectAiLife` off the main thread. `postDelayed` re-posts `MineGuideTask` after 300 ms, once in the data-loaded path and once after a configuration change, in both cases only when `helper` is non-null. Elsewhere the same class supplies `runOnUiThread`, `executeDelayed` and `getExecutor`. `getExecutor` feeds both the OkHttp `Dispatcher` and the Picasso builder, so the class is a general background pool with a UI-thread hop. A pure rename to `BackgroundTaskExecutor` fits that role. I am not splitting the class or changing its API, because every caller only needs the name to change. I also prefer renaming over a deprecated alias, since a second name would leave two ways to reach the same pool.

The work is to rename the class and then update every import and static call site in the same sweep. That covers this file's import and its three call sites, plus the other callers, some of which sit in the same `cafebabe` package. Method names and arguments stay as they are, including the 300 ms delay and the null check on `helper`. Any lingering reference to the old name will break compilation, so a full build is the main check. A project-wide search should also cover string or reflection uses and keep-rules that name the class. No behaviour test is needed beyond the existing ones still passing.